The phone-number screen misbehaves once a user leaves it and comes back. After each return, the subscription, phone-list and phone-number updates fire once more than before. The loading dialog can pile up across pause and resume. A queued VoIP registration can run after the screen has already been detached. The tutorial carousel also does not advance on its first tick, and it does not wrap cleanly through its four pages. Each update should be handled once, and leaving the screen should leave nothing behind.

On resume, the fragment makes sure the `subscriptions`, `phoneList` and `phone` LiveData exist. It then calls `observe(getViewLifecycleOwner(), …)` with a new observer each time. Observers attached in `onViewCreated` or on an earlier resume are never detached, because the view lifecycle owner is still alive, so they stack. I don't want to move the registration, because it sits right next to `loadSubscriptions`. Instead, I'll call `removeObservers(getViewLifecycleOwner())` before each `observe`. That keeps exactly one observer per view lifecycle. `ProfileFragment` has the same pattern and gets the same treatment. `PhoneViewModel` should create its LiveData in the constructor so they aren't null.

The runnable posted to `mainHandler` calls `ensureVoipRegistered()` unconditionally. If the fragment is detached before it runs, that touches a fragment with no host, so I'll guard it with `isAdded()`. `onResume` shows the loading dialog again while the number is still unregistered. To stop dialogs stacking, `onPause` should call `dismissLoading()`.

The tutorial timer calls `setCurrentItem(currentPage++)`. Post-increment passes the current index, so the first tick re-selects the page already shown. I'll switch to `++currentPage % 4` both here and in `PageAdvanceRunnable`, so that ticks advance immediately and the index stays in 0–3 whatever the existing reset check does.

Tests should check three things. First, after resuming twice, an emitted value reaches the handler only once. Second, the first tick moves the pager from 0 to 1, and it wraps from 3 to 0. Third, detaching before the posted runnable runs neither crashes nor registers.